The item binding classes use short, unclear calls, q() and b(69), in place of the standard data-binding rebind and property-change methods. They also rely on a project-specific text adapter instead of the stock AndroidX TextView adapter. That makes them hard to read and ties them to an internal helper library. They should use the standard data-binding API directly.

Right now PublishItemBinding marks itself dirty in invalidateAll and then calls q(). When the PublishInfo variable is set, it ORs in dirty flag 0x1, calls b(69), and then super.q(). In executeBindings it passes the position name through TextBindingAdapter.setText from lib.support.common.view.binding. By their placement, q() is probably the rebind request and b() probably the property-change notification. I still need to confirm that their behaviour matches ViewDataBinding's requestRebind and BaseObservable-style notifyPropertyChanged before I swap them. If it does, I replace them with those names and change nothing else. The dirty-flag masks (0x2, 0x1, 0x3) and the field id 69 stay as they are.

For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter. I need to check that it treats null and unchanged text the way the internal adapter did. The same edit applies to RecruitItemBinding, DataTypeItemBinding4, AreaItemBinding, WaitTaskItemBinding, InterviewItemBinding and the remaining item bindings, and their ids stay unchanged. A test should set a bean, including a null name, and check both that the TextView shows the expected text and that a rebind is scheduled.